When a key in the lazy registry has exactly one provider and that provider returns a non-null value, the stored entry comes out wrong. The value is treated as a collection and copied element by element, so a single value is not stored faithfully. The entry should be a one-element list holding exactly the provided value, matching how results are stored when a key has several providers.

In the single-provider branch, where list2.size() == 1, LazyMapRegistry invokes the lone Function0. A null result leaves the key out of the map. A non-null result is validated, and on failure it throws through Intrinsics.throwIllegalState with ComposeUpdater.describe. The value is then stored with CollectionsKt.toList((Iterable) provided). That cast assumes the provided value is itself an Iterable, which is wrong for an ordinary single value. A non-iterable value probably fails the cast. An iterable value gets flattened into its elements instead of being kept as one entry.

The fix is to store CollectionsKt.listOf(provided), so the entry is a one-element list, and to update the comment above it to say so. The null-skip and the validation stay as they are, and the multi-provider branch is untouched. Tests should check that a single non-null, non-iterable result is stored as a one-element list. They should also check that an iterable result, such as a list, is kept whole as one element rather than spread out, and that a null result still omits the key.